Across the app, every place that sends one of the app's broadcasts first puts the intent into a throwaway local named mIntent and then sends it. The comment screens do this too. It is noisy and repeats the same pattern everywhere. The sends should read as single, direct statements, with no change in behaviour.

In this comment activity, a broadcast with the action "com.github.telraren.COMMENT" goes out in two places. One is after a deleted comment is removed and the adapter is told with notifyItemRemoved(i + 1). The other is after a new comment is posted and the list scrolls to the last row. Each time the code builds an Intent, stores it in a local mIntent that nothing else reads, and passes it to sendBroadcast. The local adds nothing. Its name also shadows nothing useful and could be confused with a field of the same style. I'll pass new Intent(...) straight into sendBroadcast so each send is one line.

The action string, the order of the calls and where the broadcast happens inside each branch all stay the same. Only the temporary goes away, so nothing new needs testing. The real work is consistency. The same pattern shows up in the other comment activities and in the places that send UPDATEUPNUM, ALERTGPIC, GROUPQUIT, DELETELIST and ALERTME, so I'll apply the same form there. I also need to check that no mIntent is read later in any of those scopes before I drop it.